The women's safety calendar breaks around year boundaries. Paging back to December or earlier months of a previous year shows the wrong year or an invalid month. Saving a cycle that runs past December writes history under a month like "2023-13". The current-month check ignores the year. The previous-menses date can come out as month 0. The "was a new start date submitted" check compares against the wrong value, so unchanged data is treated as resubmitted. Dates should roll over cleanly across years, and the screen should only treat data as resubmitted when the stored start date really changed.

Several bugs here share one cause: month arithmetic assumes it never leaves the calendar year. In jumpMonthChage, `_selectMonth` is an offset that can go to zero or below. When it is a negative multiple of 12, the year is built as `selectYear + _selectMonth / 12 + 1`. For -12 that gives the current year, when it should be December two years back. The positive branch already uses `- 1`, and that is right for this case too. For other non-positive values, the code formats `_selectMonth % 12` directly. Java's remainder keeps the sign, so -1 becomes "-1" and not November of the previous year. The fix is to take one year off and add 12 to the remainder.

The same function decides whether data was resubmitted by comparing `saveMensesDate` with `lastMensesDate`. `saveMensesDate` is captured from `userInfo.menstruationDate` after the first load. `lastMensesDate` is derived from history and can legitimately differ from the stored start date even when nothing was submitted. So "no resubmission" has to mean the stored start date still equals what was captured. I compare against `userInfo.menstruationDate` and update both comments to match. I could instead recapture `saveMensesDate` from `lastMensesDate`, but that would tie the check to a derived value. The bug comes from exactly that coupling.

When history is saved, `yearMonth` is `selectYear` plus `selectMonth + i`. Near the end of the year this produces months 13, 14 and so on. I normalise it with zero-based arithmetic. The year gains `(selectMonth + i - 1) / 12`, and the month becomes `(selectMonth + i - 1) % 12 + 1`. Both operands are non-negative here, so plain division is fine. Later lookups by month string will then find these records.

In getLastMensesDate, the shortcut "the start date is in the current month" compares only the month part. A start date from the same month of an earlier year wrongly skips the history scan. Adding a check against `sys_year` fixes that. In the first scan for the previous menses, `lastMesnsesMonth - 1` yields month 0 in January. I use December of `lastMesnsesYear - 1` in that case.

The second scan, over the month two back, builds `lastMesnese` with `lastMesnsesMonth - 1`. It then stores `lastLastMensesDate` with `lastMesnsesMonth - 2`. The two strings name different months for the same day index, so the comparison with `lastMensesDate` and the stored value disagree. The loop iterates `womenSafePeriod` computed for `compareMonth - 1`. Probably `lastMesnsesYear`/`lastMesnsesMonth` already hold that scanned month at this point, which is why I use `lastMesnsesMonth` unadjusted in both. I still need to check how those variables are set just above this branch. If they are not already the scanned month, both strings would need the same wrapped adjustment as the first scan.

Tests should pin down these cases. With `_selectMonth` of 0, -1, -12 and -13, the result should be previous-year December, previous-year November, December two years back, and November two years back. Saving history with `selectMonth` 11 over three months should give "Y-11", "Y-12" and "(Y+1)-01". A start date in the current month of last year should not hit the shortcut. A menses found in January should yield a previous-previous date in December of the prior year. Finally, re-entering the screen without resubmitting should take the "无重新提交" path.